When a story image cannot be written, for example because the storage folder is unavailable, the save routine prints the error and carries on. The story screen then keeps a thumbnail for an image that was never stored, the temporary image counter still moves on, and later steps such as "continue later" or "finish" act as if the image exists. A failed write should reach the caller so the screen can drop that thumbnail and tell the user "Image not saved". The app's image folders should also be opened as private to the app rather than world-writeable.

Today SaveImageFile wraps everything in a catch of Exception that only prints the stack trace, so nothing ever leaves the method. The caller in CreateStoryFragment already wraps saveTemporaryImage in a catch of IOException, but that handler can never run. saveTemporaryImage also increments count after the call, so the number moves on after a failed save too. The stream is closed only after the write and the media-scanner branch, so a failing write leaves it open. Only the bitmap recycling, which sits after the try, runs whatever the outcome.

The cause is the catch-all. I want I/O failures to reach the caller and everything else to keep its current behaviour, so I declare IOException on SaveImageFile and narrow the catch to RuntimeException. That lets FileNotFoundException from opening the FileOutputStream and IOException from the write propagate, while any runtime error is still printed and swallowed as the doc comment describes. Returning a boolean would also work, but saveTemporaryImage already declares IOException and its caller already catches it, so throwing fits the code better. I update the doc comment to match.

Once the method can throw, cleanup has to hold on every path. I put the write in a try with a finally that closes the stream, so it is closed whether the write succeeds or fails. I move the recycling into a finally on the outer try, so it still happens when an IOException escapes. The doc keeps its warning that with isRecycle the bitmap is gone even after a failure. imagePath is set only after the write, so a failure leaves the previous path in place. In saveTemporaryImage the throw now comes before count++, so a failed save keeps its number. If the stream had already created an empty file, the next save with that number simply overwrites it. I adjust that comment.

In the fragment's IOException handler, the thumbnail should be removed from topLayout, a toast "Image not saved" shown, and the method should return before the child-count logic, so the counts match what is really on disk. Any other callers of SaveImageFile will now fail to compile until they handle or declare IOException. Each one needs a look to decide what a failed save should mean there. That matters most for the paths behind continue later and finish, where a story that could not be written must not look saved or be shared.

Separately, the getDir calls that create, check and delete the folders pass Context.MODE_WORLD_WRITEABLE. These folders are only the app's own working space, and that mode is deprecated and probably refused on newer platforms, so I switch every getDir call to Context.MODE_PRIVATE.

Tests should pin down the failure paths. With the resume folder blocked, pressing continue later must leave both slices in place. A story whose output cannot be written must be neither shown as saved nor shared. A failed temporary save should leave the thumbnail count unchanged. A successful gallery pick should still add exactly one thumbnail, including when the camera is held by another app.